In the phone-binding dialog, the SMS countdown sometimes resets even though the phone number has not actually changed. The reset should happen only when the user enters a different number. Otherwise they lose the wait they already sat through.

Right now onPhoneNumChanged gets the Countdown for slot 0. It compares countDown.getLastOperationInfo() to the incoming phonenum with !=. In Java that compares object references, not text. A string taken from an EditText is almost always a fresh object. So an identical number usually counts as "different", and setCount(-1) resets the countdown. Only an actual change of number should do that.

The fix is a content comparison. I'll use TextUtils.equals rather than calling equals on getLastOperationInfo(). TextUtils.equals handles null on either side. That matters here because the last operation info may be null before any send. Two nulls will count as equal, and null against a number will count as different, so that case still resets. A test should cover three cases. The same number in a separate String object must leave the count alone. A different number must set it to -1. A null last-operation value paired with a number must reset.